When the help DAO's session factory stops working, its recovery is broken. On an UnknownServiceException it closes its own factory. Then it opens a session from a fresh one but keeps pointing at the closed one, so every later call hits the dead factory again. Both help-list lookups, with and without a code, do this. The retry path also opens sessions that are never closed. Recovery should leave the DAO on a working factory without leaking sessions.

Today both getHelpList variants catch UnknownServiceException from getCurrentSession. They call sessionFactory.close() and then open a session from Ecad2007.getSession(dbName).getSessionFactory(). The catch block never reassigns the field, so it still holds the factory that was just closed. The next call fails again and goes through the same fallback every time. Closing the old factory outright is also risky, because it probably came from Ecad2007 and may be shared. I won't close something this DAO doesn't clearly own. The fix I want is to drop the close, assign the replacement factory to sessionFactory, and open the session from that field. I'll apply it the same way in both methods, which keeps them consistent with the retry branch inside the first method's try block, since that branch already reassigns the field.

That retry branch opens a session with openSession() and begins a transaction, but nothing ever closes it, so each retry leaks a session. I'll track it in a local retrySession and close it in a finally block. That way it is released whether the list comes back, the original exception is rethrown, or the failure is only logged. Tests should check that after an UnknownServiceException the field holds the replacement factory and a second call uses it. They should also check that the retry session is closed on both the normal path and the exception path.